Three small faults in the GRS service code. First, looking up a URL from the SP value crashes with a NullPointerException when the service entry lacks the requested key. It should return an empty string, as it already does for an empty value or a missing service. Second, waiting for the sync service URLs swallows interruption, so callers cannot tell their thread was interrupted. Third, with the DR backup strategy and no known site, the backup lookup is treated as a custom strategy and is passed the country where a DR key is expected.

In getServiceNameUrl, the code turns the service entry into a JsonObject and calls jsObject.get(key).getAsString() without checking the key. A missing key makes get return null, so the call throws a NullPointerException. Only JsonParseException is caught, so the exception escapes. The method comment even documents this, while an empty spValue or a missing service already yields "". I will guard the read with jsObject.has(key) and leave the result empty otherwise. I will not catch NullPointerException broadly, because that would also hide real faults. A non-object value still throws IllegalStateException uncaught. I will keep that behaviour and update the comment to say so.

getSyncServicesUrls catches InterruptedException, logs it and returns Optional.empty(), but it does not restore the interrupt status that the exception cleared. I will call Thread.currentThread().interrupt() in that branch so the flag stays set. I will also note this in the Javadoc. The return value stays Optional.empty().

In the backup selection, the branches run like this. A BackUpUrlByDrImpl with siteId != -1 gets a DR key from getDrKeyBySiteId. Everything else falls into the final else, including a BackUpUrlByDrImpl whose siteId is -1. That case ends up calling getLocalUrl with the country as the third argument and logging "Use a custom backup strategy", which is wrong on both counts. I will narrow that else to objects that are not BackUpUrlByDrImpl. The DR case with no site then makes no lookup, and result keeps whatever it held before. I should check that callers handle that value.

Tests should cover these cases:
- a spValue whose service lacks the key returns "";
- an interrupted getSyncServicesUrls returns empty and leaves the thread interrupted;
- a DR backup object with siteId -1 never receives the country as its DR key.